The emoji grid's click handler, like several other classes in the chat app, uses local names that say nothing about what they hold. The input text is called `obj`, and the absolute face index is called `i2`. Readers have to trace each value back to where it is assigned before they can follow the delete-key logic or see how one index reads both the face map and the face names. I would like these locals renamed to say what they mean, so the code is easier to review and maintain. Behaviour must not change at all.

The listener handles two cases. When the last grid cell is tapped, it acts as a delete key. It copies the input field's text into `obj`, and when `selectionStart` is above 0 it takes the prefix up to the cursor. Then it looks for the last ':' to decide whether to remove a whole face code or a single character. For any other cell, it computes `i2` as `currentFacePage * UsionApplication.appVersion + position`. It ignores the tap if `i2` is past `faceMap.size() - 1`. Otherwise it uses `i2` both to pick from `faceMap.values().toArray()` and to call `faceNames.get`, either inside an image span or in the plain-text insertion fallback. Nothing here is broken. The trouble is only that `obj` and `i2` hide the fact that one is the editor text and the other is the index linking the two collections.

I plan to rename `obj` to `text` and `i2` to `faceIndex` everywhere they appear. The face index matters most, because it appears in the bounds check, the value lookup, the span label and the caret arithmetic in `setSelection`. A clear name makes it obvious that all of these refer to the same face. I considered going further, for example splitting the method or untangling `substring`. That variable is reused for the prefix, the face value and the inserted text. I am leaving it alone for now. A rename-only pass keeps the risk close to zero and keeps this change reviewable alongside the matching renames in other classes. Those include `str` becoming `faceCode` in the message adapter, constructor parameters becoming `jid`/`nickname`, `removed` in the @-mention watcher, `response`, `errorJson`, `username`, `imageUri` and similar.

The main thing to watch is that a new name does not collide with another local or a field in the same scope. I also need to check that every use is renamed, so no stale reference silently binds to something else. The compiler will catch most of this. Still, I want to check `text` against nearby names, because it is a common word. The operation order and the comparisons stay exactly as they are.

Since nothing observable should change, a test should pin down existing behaviour rather than new behaviour. Pressing delete with the cursor at 0 leaves the text alone. A face-code span before the cursor is removed whole, and any other character is removed one at a time. A cell whose computed index is past the end of `faceMap` does nothing. A valid cell inserts the name from `faceNames` at the cursor and moves the caret past it.